Screen tests in packages such as scheme, experts, martin and homefunc extend a base class kept in the ui.smoothList package, so they depend on an unrelated screen package for their shared helpers. The shared screen-test base should live at the app's top level, and every test should use it.

Today SchemeScreensTest and its sibling tests extend ScreenJobTest, which sits in com.nortalin.dqty.ui.smoothList. They get withData, waitForText, waitUntil, next and texts from it. That location is misleading. Tests for schemes, models, experts and Martin plans all import a class from a specific UI package just to get generic harness helpers. I plan to promote the base to a top-level com.nortalin.dqty.AppTest and re-point every subclass at it. Moving the helpers into a utility class would instead force edits to every call site. Keeping inheritance lets the test bodies stay as they are.

For this file, the only edits are the import and the extends clause. Its body is unchanged. Other subclasses also qualify their withData fixture names with a "j10/" prefix, such as "j10/vip2967". That suggests fixture data is being reorganised into subfolders alongside the move. I still need to check that AppTest resolves those paths. I also need to check that any unprefixed names still used here still resolve. Finally, every former ScreenJobTest subclass in the suite should compile against AppTest and pass unchanged.